The payment screen's store still models delivery with the old `delivery` package (DeliveryMethod, DeliverySelection, DeliveryState), while the screen's contract and view model now work with the `app.delivery2` model. The UI hands the store a DeliveryType2 when the user picks a delivery type, so the two sides no longer fit. The store should work entirely in the `app.delivery2` model, and the screen should keep its current behaviour. That means the same starting delivery type per cart, remembering the last pickup choice, clearing the extra delivery info on each new selection, and building the same order for courier, pickup point and shop.

Today the store factory keeps `State.Ready.delivery` as a DeliveryState. Its `deliveryMethod` is a DeliveryMethod: Courier, PickupPoint or Shop. Three optional selections sit beside it (`courierSelection`, `pickupPointSelection`, `shopSelection`), along with a `preferredDeliveryMethod` and an `additionalInfo`. When the order is built, the store branches on the method. Courier and pickup point become `OrderDelivery.DeliveryOrder2` with a ToAddress or ToPickupPoint target. Shop goes down the pickup path using the chosen shop id. Any missing selection returns null from the build.

The contract is moving `Intent.DeliveryMethodSelected` to carry a DeliveryType2 and `State.Ready.delivery` to a DeliveryMethodState. The view model already sends a DeliveryType2, though through Action.UpdateSelectedDeliveryType rather than that intent. So the factory must be rewritten against the new model, or it won't line up with its own contract.

The mapping I'm using is CourierDelivery for Courier, PostDelivery for PickupPoint and HomeDelivery for Shop. I'm taking that last pairing from where each type is used in the new model, even though the name HomeDelivery reads oddly for a shop pickup. The selections become `lastSelectedAddressEvent`, `lastSelectedPickupPointEvent` and `lastSelectedShopEvent`, built as DeliveryDestination.ToAddress, ToPickupPoint and FromShop. `selectedDeliveryType` and `lastPickupDeliveryType` take over from the method and preferred fields. `deliveryError` is the field the new state offers where `additionalInfo` used to be. `Intent.AdditionalInfoChanged` and every selection reset will write or clear that field. Its name doesn't match what the intent carries, so I still need to check what the UI reads from it.

I'd rather not keep the old types and convert at the contract boundary. That would keep two parallel delivery models alive in one screen. The UI already speaks DeliveryType2, so a converter would only add a place for the two models to drift apart. The list of methods to remember used to sit on DeliveryMethod, and there's no equivalent on DeliveryType2 for me to rely on. I'll put it on the PaymentScreenContract companion, holding PostDelivery and HomeDelivery, which keeps the screen's rule next to the screen. `ShopDeliveryDate.deliveryDate` is also becoming a DeliveryDateOption, which FromShop probably expects. That mapping lives in the cart helpers.

Structure needs care. The build keeps its nested `when`. The inner `when` is reached only for CourierDelivery and PostDelivery, so its HomeDelivery branch exists just to satisfy exhaustiveness and returns null. HomeDelivery is matched with `is`, the same way Shop was, because it may be a class rather than an object. A missing address, pickup point or shop id still has to return null rather than build a half-filled order. On load, a pickup-only cart starts on HomeDelivery and any other cart on PostDelivery. The shop from `shopWithDeliveryDate`, when present, seeds `lastSelectedShopEvent`.

The existing store test should read the shop through `ready.delivery.lastSelectedShopEvent?.shopId` and still see "s1" when the store starts from a PickupOrder. The order it places should still land in that shop. Beyond that, I want tests that pin down four things. A pickup-only cart starts on HomeDelivery and a mixed cart on PostDelivery. Choosing CourierDelivery leaves `lastPickupDeliveryType` unchanged, while choosing PostDelivery or HomeDelivery updates it. Each selection clears `deliveryError`. And a server refusal of the placed order ends in the error state, after which Retry places it again.